The Kart class carries dead code: an unused call to the road's track list size in setCurrentTrack, an empty HumanKart check in passedStartLine, and two unused camera-relative offsets in the rendering path. It should be removed so the code reads clearly, with no change in behaviour.

In setCurrentTrack, Engine.gl.road.tracks.size() is evaluated and its result thrown away. In passedStartLine, an instanceof HumanKart test has an empty body before restartLapTimer(). In the drawing code, xx and yy are computed as the kart's x and z minus the camera's, and nothing uses them. These are probably leftovers from debugging or from an unfinished distance check. Finishing that check is not the goal here; deleting the dead lines is the smallest cleanup that keeps behaviour as it is.

The one thing to confirm is that none of these has a side effect. size() on a list doesn't, but if Engine.gl or road can be null it currently throws early inside setCurrentTrack, and after removal it won't, which is a small change. The subtractions are inside a try block after CameraManager.getCameraPosition, which still runs, so the camera lookup keeps whatever effect it has. Lap timer restarts on track 0 and at the start line should stay unchanged.